Custom user-profile attributes that users are allowed to edit never appear during login flows. Today, registration collects only first name, last name, email and username, and the update-profile required action shows and saves only the built-in fields. An attribute such as a required phone number therefore can't be filled in by users themselves. Such attributes should be offered, prefilled, validated and stored in both flows.

Right now the registration page model in LoginPages builds its `form` map from a fixed list of the four built-in names. It echoes back whatever the form submitted for those, so the template knows nothing about other attributes. The update-profile page does the same with a fixed map of email, firstName and lastName. The profile config already says, through edit permissions, which attributes a user may change, so I want one helper on UserProfileResource that lists the non-built-in attributes whose edit permission includes "user". Both pages should rely on it rather than hard-coding names.

For registration, I'll extend the loop so those attribute names are also echoed back from the form, defaulting to empty strings. I'll also put the attribute list into the model as `attributes` so the template can render inputs. The template still needs a look to actually emit them. On submit, the user-creation form action and the update-profile handler should merge the form's values over the existing ones, dropping blanks. They should pass that merge into the existing check so required-for-user and pattern rules apply, and then persist it through a shared attribute-replacement routine pulled out of UserResource. A test should register with an empty required phone and expect 400, then use a valid value and expect a redirect and the stored attribute.